Searching entries (asientos) by date, or by organism and date, loses the time of day: entries from the same day but different hours are not told apart, and ranges are not bounded to the exact moment asked for. Saving an entry with no procedure always writes the raw value instead of a database null. A second statement used during insertion is never closed. An unsaved entry (no id yet) is not even equal to itself, and hashing it crashes. Date filters should respect the full date and time, missing procedures should be stored as null, and unsaved entries should behave in collections.

Every date-based finder here (findByDate1, findByDate2, the range query findByDate, and the three organism variants) binds its Calendar argument with setDate after converting it through ControlFecha.toSQLDate. A java.sql.Date parameter is a day value, so the hour and minute of the caller's Calendar probably never reach the query. Comparisons against the entry's stored date then work at day granularity, and a range like "from 10:00 to 14:00" behaves like the whole day. I want the full instant bound, so I will build a java.sql.Timestamp from getTimeInMillis() and use setTimestamp for every one of these parameters.

I could instead change ControlFecha.toSQLDate to keep the time, but that helper is probably used elsewhere where a pure date is intended, and changing its meaning would ripple unpredictably. Binding a Timestamp at each call site is local and explicit. I need to confirm java.sql.Timestamp is imported in this class, and that the SQL in those query strings compares against a column that holds a time component; if a query applies a date function to the column, the semantics may need a second look.

In the insert, the guard around the procedure id is Integer.valueOf(getIdprocedimiento())!=null. Autoboxing never yields null, so the condition is always true and setNull(2, Types.INTEGER) is dead code: an entry without a procedure gets 0 written. getIdprocedimiento() returns a primitive, so 0 is the only sentinel available for "no procedure"; I will test !=0 and otherwise bind null. This assumes no real procedure has id 0, which I should check against the data, but it matches how an unset int field defaults.

The insert method's finally block only releases p through Conexiones.desconectar, while another statement, ps, is used in the same method and never closed. I will close ps in the finally with a null check, since it may not have been created if an earlier step failed. ps.close() can throw SQLException, so the method's signature must already allow that, which I will verify.

equals returns false whenever either asiento_id is null, which means a freshly built entry is not equal to itself; that breaks reflexivity and makes remove or contains on collections fail for unsaved objects. An identity check before the id comparison fixes that without changing how two distinct unsaved entries compare. hashCode calls id.hashCode() directly and throws NullPointerException for an unsaved entry, so I will use 0 when the id is null. That keeps hashCode consistent with equals: equal objects either share an id or are the same instance.

Tests should pin down that a query for a range inside a single day returns only entries whose timestamps fall within it, and that the single-date finders distinguish times on the same day. An insert with idprocedimiento 0 should leave the column null, while a non-zero id is stored. An Asiento with a null id must equal itself, not equal another null-id instance, and return a hash without throwing, and can be added to and removed from a HashSet.